The app has no interactive catalogs. Users should be able to open a catalog, have it downloaded once and kept for offline reading, and bookmark it as a favorite. Links inside app texts such as the license should open through the app itself, not as plain text.

Right now the App class's DI module exposes ConfigurationApi, AuthRetrofitInteractorService and PasswordApi as Retrofit APIs. It binds ProfileKeys to ProfileResourceManager. Nothing provides the new catalog API. Nothing provides an implementation of the DeepLinkHandler interface in core either. LicenseView will take a DeepLinkHandler in its constructor to render the license text. InteractiveCatalogInteractor needs a CatalogApi. Without bindings, injection of both would probably fail at runtime.

So I register CatalogApi next to the other APIs using the same api(...) call, so Retrofit builds it. I bind DeepLinkHandler to ElberexDeeplinkHandler. The interface lives in core and the implementation lives in the app, so core modules like authorization don't depend on the app. Binding it here at app level follows the existing ProfileKeys pattern. Tests should check three things: a catalog opens from disk offline, the favorite toggle goes through CatalogApi, and outside links in the catalog fire an ACTION_VIEW intent.